The binding classes and dialogs look up their views through R.ViewIds instead of R.id. Android's generated resource class exposes view IDs as R.id, so these lookups probably fail to compile. They should reference the standard view ID constants so the dialogs and bindings build and find their views again.

Right now the bind method in ReserveFixedDialogBinding assigns id from R.ViewIds.btn_close, btn_left, btn_right and title before each findChildViewById call. The same R.ViewIds prefix shows up in the other binding classes and in dialogs like CustomLayoutDialog and DormancyUserDialog. The standard generated container for view IDs is R.id, so I need to confirm whether a ViewIds nested class exists anywhere. If it doesn't, these references don't resolve and nothing builds. I'll swap the prefix to R.id and keep the resource names as they are.

Nothing else in the bind method needs to change. The labeled missingId block, the lookup order and the behaviour of breaking out with id still holding the failed lookup all stay the same. Only the source of each constant changes. I'll search the whole project for any remaining R.ViewIds uses and convert them too. The check I care about is a clean build, and ideally a bind call against an inflated layout that resolves all four views.